The SDK refers to the Facebook SDK's entry point and event logger through the unclear short names `com.facebook.y` and `com.facebook.a.r`, unlike the usual public Facebook classes. That makes the initialization and event-tracking code hard to read and maintain. The goal is to refer to Facebook's public classes by their proper names.

In `BaseInitializer.initFacebook`, the code calls `y.p()` to decide whether Facebook still needs setup. If it does, it reads the app id and calls `y.a(facebookAppId)` and then `y.c(...)` with the application context. `LoginManagerImpl` and `TrackingManager` also gate their Facebook events on `y.p()`. `LoginManagerImpl` logs its event through `r.b(...).a("Login")`, while `TrackingManager` already uses `AppEventsLogger`. I plan to import `com.facebook.FacebookSdk` in place of `y` and keep the same method calls, so the guard, the empty-app-id error path and the init order stay as they are. In `LoginManagerImpl`, I'll switch to `AppEventsLogger.newLogger(...).logEvent("Login")`.

The risk is that `FacebookSdk` exposes the short method names `p`, `a` and `c` differently, and it probably needs a look at the linked library to confirm this. Any other file still importing `com.facebook.y` or `com.facebook.a.r` has to change too. A test should check that init is skipped when `FacebookSdk.p()` is true and when there is no activity, and that an empty app id only logs an error.